In the watch face tests, the wrap-around angle difference formula appears twice: once in the angle assertion and once where the test waits for the second hand to stand clear of the hour and minute hands. Having it written twice makes the tests harder to read and lets the two copies drift apart. Both places should share a single definition, and behaviour should stay the same.

Right now assertAngle checks abs((actual - expected + 540) % 360 - 180) <= tolerance. frameWithHandsApart repeats that same expression with the second hand's angle, now[Calendar.SECOND] * 6.0, in place of one input, and needs the result to be over 20 degrees for each of the hour and minute hands. The +540 keeps the left operand of % positive for any input inside [0, 360), so the % result lands in [0, 360). Subtracting 180 and taking abs then gives the shortest angular distance, between 0 and 180. The expression is hard to read, and repeating it means someone could later fix one copy and forget the other.

I'll move it into a small private helper, angleBetween(a, b), with a doc comment saying it gives the angle between two directions in degrees, from 0 to 180. Both call sites will use the helper. The formula is symmetric, so the order of the arguments makes no difference. This is only a refactor, so I'm adding no tests. The tests that already exist should pass exactly as before.